The template-preview and brush-data helpers have drifted apart. Screens call the same rendering step under several different names, and the temp helpers exist in both the client package and the shared common package. Because of this, each bind screen uses its own spelling, and the compression flags for sides A and B are recorded through the client-only copy. I want the two-sided tag bind screen to use the single shared set of helpers that the other bind screens are moving to. What it renders and what it records for each side's compression must not change.

Today the two-sided tag bind fragment imports `TempUtil` from the client's own util package. When one side is brushed, it calls `saveBrushDataA` or `saveBrushDataB`, depending on whether `templateIdA` is empty. When two results come back, it calls both. The preview map is built by feeding `TemplateUtil.parseGoodsPreview(goods)` into `addPreviewData`. The template is drawn with `TemplateUtil.loadTemplate` using seven arguments, ending in `-1, false, false`. The other bind screens and the template dialog adapter are being pointed at one vocabulary: `renderTemplate`, `renderPreviews`, `renderTemplateWithList`, `renderPreviewsWithList`, and `toVideoInfoList`. The shared `TempUtil` in `com.melrelix.esl.common.util` now carries the preview translation and per-side compression setters. This fragment is one of the stragglers.

I'm switching the import to the common `TempUtil` rather than keeping the client copy next to it. Two objects with the same name and overlapping jobs is the confusion I'm trying to end. The brush calls become `setCompressA` and `setCompressB`. These set `ConstantData.isCompressA`/`isCompressB` to whether `raw?.base_compress` equals "rle". I still need to confirm that the old `saveBrushDataA`/`B` did nothing beyond recording that flag. If they also stored anything else, that part would be lost.

The rest of the logic keeps its shape. The `TagApp.setBrushImageA`/`B` calls stay the same, and so does `setSameTemplate(TextUtils.equals(templateIdA, templateIdB))`, which is true when both IDs are null. The compression setter tolerates a null `raw` by setting the flag to false. This fragment already dereferences `raw.base` directly, so that case doesn't arise here anyway. For the goods map, I'm using `TemplateUtil.jsonToMap`. It needs a look to confirm that it treats an empty or malformed `goods` string the same way `parseGoodsPreview` did, so `addPreviewData` isn't handed something different. The `loadTemplate` call becomes `renderTemplate` with the same seven arguments. Other callers pass six, naming the last one `placeholderOnNil`, so I have to check that an overload taking the extra trailing boolean exists and means what `false, false` meant before.

Other callers of the client `TempUtil` probably need the same move before that copy can go. That is a separate step, as long as nothing else still depends on it. A test should pin down three things. First, `setCompressA` and `setCompressB` set the flag true only for "rle" and false for other values or a missing `raw`. Second, in the two-result path both flags are set, while in the one-result path only the side chosen by `templateIdA` is set. Third, `jsonToMap` yields the same entries for a typical goods JSON string as the old parser did.